Creating a disk image always reports "创建完成!", even when qemu-img fails. An example is a target directory that does not exist. The success toast also appears before the file is written. The user should see the failure message when creation fails, and success only once the image exists.

Right now the create path starts qemu-img through `/system/bin/sh -c` with `Runtime.exec` and calls `i.ufnsui(new CreateSuccessHandler())` straight away. It never waits for the process and never looks at its result. The failure handler only runs when `exec` itself throws an `IOException`. A missing directory or a bad size gives a nonzero exit from the shell, and that is silently shown as success. Because of the race, the test has to poll `qemu-img info` in a loop. I'll call `waitFor()` and choose `CreateSuccessHandler` only when the status is 0, otherwise `CreateFailureHandler`. `InterruptedException` goes into the catch and also counts as failure.

I'm not reading the output, so after the process exits I close its stdin, stdout and stderr to release the descriptors. qemu-img's create output is short, so a full pipe blocking it before exit is probably not a concern. The image-info code in MainActivity has the same gap, so it gets the same exit-status check. The test should drop the polling, check the image right after the success toast, then point the create at a `missing` subdirectory. After joining workers it should expect "创建失败!" with the red background, and the dialog should be dismissed.